After a payment is refused and the user comes back to the EMI screen, the session countdown and progress bar start again. The old timers keep running next to the new ones, so each screen ends up with two sets. Timers also keep running after the screen is destroyed. The wallet, Ola and net-banking screens have the same problem. Each screen should run exactly one set of session timers while it is alive, and none once it is gone.

When the screen returns from the payment handoff with time still left, the restart branch sets displayEnabled back to 1 and calls startTimers with fresh sessionTimer and progressTimer objects. Its comment assumes the old timers were already cancelled during the handoff. That assumption looks wrong. The zeroed counters are restored before the old timers' next tick, so they never see zero and never cancel themselves. Replacing the fields therefore leaves them orphaned but still scheduled, ticking alongside the new pair. The restart branch should cancel both old timers explicitly before creating new ones. Keeping the old objects is not an option, because a cancelled java.util.Timer cannot schedule again. Calling cancel on a timer that has already stopped does no harm, so the explicit call is fine in either case. onDestroy also has to cancel both timers, otherwise they outlive the activity and a recreated screen adds its own set. I still need to check that both fields are always set before onDestroy can run.

The same fix applies to the wallet, Ola and net-banking screens, though net-banking's countdown timer has a different name. While I'm in these files, the LinearLayoutManager constructors should get the activity as their context. For each screen, a test should drive a refused payment and check that only one pair of timers is active afterwards. It should then destroy the screen and check that both timers are cancelled.